The codebase is full of redundant code that lint tools flag. This includes explicit casts on view lookups, casts the compiler already applies, and null checks that an instanceof already implies. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behavior must not change.

In this fragment's view setup, the PhotoView and the SlidingPanel are both fetched with findViewById and then cast explicitly. With the generic findViewById, the type is inferred from the assignment target, so those casts are redundant. Dropping them leaves the assignments unchanged in meaning. The explicit casts to TextView that call setText inline have no assignment target to infer from, so they have to stay.

The same cleanup applies elsewhere. The gallery activities get the same treatment for their pager, recycler and ad-layout lookups, plus a widening int-to-double cast. The two bitmap targets have `tag != null && tag instanceof String`, which reduces to the instanceof alone. Their `key != null ? ... : true` ternary reduces to a direct equalsIgnoreCase, because key comes from a successful instanceof and cannot be null. There is no new behavior to test. It is enough that the project still compiles, and that a photo loads and its caption panel toggles as before.